In the customization screen, tapping search or coming back from the city picker sends the request with whatever page the user last loaded through load-more. A new search or a new city should start at page 1, so the list doesn't open mid-way or come back empty.

Right now the iv_search_btn handler reads the trimmed search text into name. If the text is non-empty, it calls propertyList with name, address and String.valueOf(page). The city-result branch also sets address from the "gps" preference and makes the same call. Neither branch touches page, and load-more increments it. So once the user has scrolled a few pages, a new search or a new city asks for page N of a different result set. I probably need to check how OnSuccessData treats a page above 1. If it appends when page > 1, the stale page would also stack the new rows onto the old ones.

The fix is to set page = 1 just before the request in both branches. That matches what refresh already does. I'm keeping the filters in fields as they are, so load-more keeps using the new name and address. The empty-search toast path stays as it is and doesn't reset page. DesignActivity2's city pick needs the same reset. A test should load more first, then search or pick a city, and check that the list holds only the first page of the new results.